The UI scripting tests only cover the engine, dialogs and controls. Nothing exercises the workbench window, views, view tool bar and context-menu actions, or action-set contributions to the main tool bar. The test view is not set up to support that. Its context menu sits where the view's context-menu lookup never finds it. Its tool bar buttons' tooltips match their labels, so a lookup by tooltip proves nothing distinct. There is also no toggle on the main tool bar for a test to drive. I want the test view to back a new workbench test suite that drives these paths the way a script would.

Today TestView builds a context menu and attaches it to the view's own parent composite and to the list. The scripting side's View.getContextMenuAction looks for the menu on the view's pane, which is one level above that parent. So a test asking the view for a context-menu action would come back empty. I will hang the menu on parent.getParent() and keep it on the list. I will drop the assignment to parent itself, since that composite is not where the lookup reads. A short comment will say why the pane is chosen, so nobody moves it back.

The Run action now sets its tooltip to its text. A lookup such as getToolbarAction("Run View Action") would then be indistinguishable from a lookup by label. Prefixing the tooltip with "Run " makes the test prove that the tooltip is what gets matched. The new WorkbenchTest already uses that string.

For the main tool bar I need an action-set toggle. The cleanest way is a small delegate class nested in TestView, implementing IWorkbenchWindowActionDelegate, that bumps the same fRuns counter in run. Tests then assert on one counter no matter where an action lives. selectionChanged, init and dispose can stay empty. This needs an action-set contribution in the test bundle's plugin.xml that names TestView.Toggle as a toggle-style action. That still needs checking and adding alongside. The class comment should mention the toggle.

The new WorkbenchTest must be added to the TESTS array in TestRunner, or it never runs. The tests should pin down several things:
- a view tool bar action found by its "Run " tooltip increments fRuns exactly once;
- a context-menu action is found through the view;
- running the main tool bar toggle also increments fRuns.

Counts should be waited on with Workbench.eventually, since actions run on the UI thread.